When a group member's display alias is looked up for a pubkey that has no user_metadata row, the default branch of the member lookup throws a NullPointerException and the caller fails. This is a normal situation, for example a pubkey we have never received metadata for, so the lookup should return null ("no alias") and let callers handle it instead of crashing.

In the default case of GroupMemberLookup, the code builds a SELECT against user_metadata with a LEFT JOIN to group_member. The alias comes from a nested CASE that prefers um.alias, then gmr.alias, then um.display_name, then um.name. It casts the result of BaseRepo.queryObject to GroupMember and calls getAlias() on it directly. Because user_metadata is the driving table, a pubkey with no row there gives an empty result. queryObject then probably returns null, and the chained getAlias() throws. The comment above the branch even documents this as expected behaviour.

The smallest fix is to keep the query as it is, hold the result in a local, and return null when it is null, otherwise its alias. Rewriting the SQL to start from group_member would change which aliases come back, and that goes beyond this fix. I'll also update the comment so it says null is returned. Callers that used to see an exception will now get null. They are probably already written for a String that can be null, but that still needs a look. Tests should cover three cases: an unknown pubkey returns null with no exception, a pubkey with metadata still resolves through the alias fallback order, and the other branches behave as before.